The rank background drawable does not honour alpha set through setAlpha. When a view fades it, for example in an animation or a disabled state, the two colored halves keep drawing fully opaque. The drawable should fade with the requested alpha, and each half should keep its own color's transparency scaled by that alpha, so it behaves like any other Drawable.

Today setAlpha stores the value straight on mPaint. But draw() calls mPaint.setColor with mLeftColor and later mRightColor, and setColor replaces the paint's alpha with the color's own alpha channel. So whatever setAlpha applied is lost by the next frame, and both paths draw at the colors' native opacity. I need to keep the requested alpha in a field, starting at 255 so nothing changes by default. After each setColor in draw() I then apply the color's own alpha times that stored alpha, divided by 255, using Color.alpha. Simply calling mPaint.setAlpha(mAlpha) would drop any transparency the colors already have, and that is why I combine the two.

Integer math keeps the result in 0..255, and with mAlpha at 255 the output matches current behaviour. setAlpha still calls invalidateSelf. Whether getOpacity or a getAlpha override should reflect the new field still needs a look. A test should set alpha to about half and check each half's paint alpha, including a color that is already translucent, and check that 255 leaves the rendering unchanged.